Registering the skin-change receiver has to state explicitly that it is exported, because the system theme app sends that broadcast and newer Android versions need the flag. Skins should also load only from the system's skin folder; any other path should keep the app's own look.

Today SkinEngine registers SkinChangeReceiver with a plain registerReceiver call and no exported flag. Newer platform versions want that flag stated. The sender is the system's theme app, so the receiver has to be exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED covers older versions too, and it matches how other receivers are being registered, such as TencentAgreementReceiver. This file will need the ContextCompat import.

In loadSkin, the url becomes a File and is loaded whenever it exists, whatever folder it sits in. I'll accept only paths under /system/framework/. I compare against canonicalPath, not the raw string, so ".." segments and links can't step outside that folder. A rejected path takes the same fallback as a missing file: log a warning and call notifySkinChange with the app's own resources and package name. A test should check that a skin under /system/framework/ still loads. It should also check that an outside path, or one that climbs out through "..", leaves the app's resources in place.